The home-screen playback widgets still fetch their shared objects through the app's own ServiceLocator, while the rest of the app is moving to Koin for dependency lookup. The widget provider, the widget updater and the mix renderer should get the analytics logger, the mix list view model and the preferences from Koin. Then every part of the app resolves dependencies the same way, and the ServiceLocator can eventually be retired.

Today PlaybackWidgetProvider reaches the AnalyticsLogger through ServiceLocator.get in two places. One is when a known widget of type "mix" or "player" is removed and "widget_removed" is logged. The other is when a play or pause broadcast arrives and the action is logged. PlaybackWidgetUpdater and MixWidgetRenderer look up MixListViewModel and AppPreferences the same way. An AppWidgetProvider is a broadcast receiver, so constructor injection is not available. The closest like-for-like replacement is Koin's Java-facing static lookup, KoinJavaComponent.get, with the class literal. It keeps every call site's shape and the order of lookups. In Kotlin I annotate the val type, because the generic get otherwise infers nothing useful. In Java the assignment site can drop the cast, though the chained logEvent call keeps it.

I also update the comment in the updater that mentions the ServiceLocator lookup, and drop the now-unused import. This only works if Koin is started in the Application before any widget broadcast arrives, and if AnalyticsLogger, MixListViewModel and AppPreferences are registered as singletons there. I probably need to check that module setup. A test should pin down that the widget remove and play/pause events still log through the Koin-provided logger, and that a refresh with no widgets still returns before any lookup.